When I search a place by keyword in the route search's origin box and another in the destination box, tapping the origin box lists both keywords. Each box should list only the keywords searched in that box, so that past searches show up where they belong.

After searching "city hall" as the origin and "star ferry" as the destination, a click on `odContentAutoTV_o` fills `dataEnquiryKeywordResult` with both keywords. The current test even accepts this by comparing a Set of the first two rows. The keyword history store already takes a type argument in `insertKeywordHistory` and `getKeywordHistory`. So the mix-up is probably that the route search saves or reads its history under one shared type, or reads it without that type. I still need to check which of the two it is. I prefer to keep the separation in the stored type and query by it, rather than filtering rows in the activity afterwards. That way the database query already returns only the rows for one box.

The route search test should require that the origin box, after both searches, has exactly one history row, with "city hall" in column 2. The old Set-based assertion then goes, along with its `java.util.Set` import. At the database level, a keyword stored under type 2 must come back only for type 2. The type-0 count must stay at two, because repeated keywords are not stored twice.